The connect-account presenter no longer builds against the reworked modules it depends on. The base presenter has a renamed attach hook. The agreements interactor is now a gateway with callback-style methods. The relay, page-step helpers, view-entry helpers, choice dialog and `Result` error variant have all moved or been renamed. The presenter's behaviour must stay exactly as it is: the page flow, loading display, agreement check, session keep-alive loop, close-confirmation dialog and navigation. Until the presenter is brought in line, the connect-account screen cannot ship.

Today the presenter starts in `onViewAttached`. It subscribes to the relay's close, refresh, status, cancel and loading streams before calling `setupPage` and `moveToInitialPage`. It calls the interactor's suspend functions directly: `fetchPendingAgreements`, `isSessionReady`, `syncSession` and `activateSession`. It reaches the view through extension helpers such as `takeIfValid`, `enableEntry`, `openWebPage` and `showChoiceDialog`. None of those shapes match the dependencies any more, so every call site has to follow the new APIs while the ordering guarantees stay intact. Those guarantees are spelled out in the comments: subscriptions open before the first page, offers go to the relay before the agreements page, and the stored page number takes precedence.

The interactor is now the agreement gateway. Its methods take a continuation rather than being plain suspend functions, so I wrap each call with `awaitJava`. That keeps the calling code sequential, and the try/finally in `checkAgreements` still lowers the loading flag if the fetch throws. The failure branch is now `Result.Error`. It must still map to an empty list so a failed fetch proceeds to the next screen.

The page helpers are now file-level functions reached through `PageStepsKt` and `PageNumberKt`, and they take the presenter as an explicit first argument. Inside coroutines and `consumeEach` lambdas I need `this@DaldaRioAccountPresenterImpl`, because a bare `this` there is not the presenter. `takeIfValid` likewise becomes a plain function taking the view.

The lifecycle hook becomes `afterViewAttached`. `isExitAllowed` loses its `override`, probably because the new base class no longer declares it, and that still needs a check against the base.

Several navigator calls change shape. `enableEntry` and `cancelConnection` both become `moveToEntry(false)`, which merges two formerly distinct calls. I should confirm that `false` is the right argument for both the cancel path and the post-sync path. `openWebPage(it)` becomes `loadUrl(it.value, null)`, so the status events now carry a wrapper whose `value` is the address. The choice dialog is now `header.show` and needs explicit button labels, "Tak" and "Nie". The captured `currentView` stays, so both actions still act on the view that showed the dialog.

The loading binding is the least mechanical part. `isLoading` is now a function returning a broadcast channel, and `asFlow().map().broadcastIn()` no longer fits. I open a subscription and pair each value with `ReportProgressStage.SIMPLE` into a conflated channel. I cancel the subscription through `ChannelCancelHandler` like the other streams, then hand the result to `EventBinder.bindEvents`. That binder wants a second channel. I pass an empty conflated one, since this screen has no second stream to feed it. I chose this over a flow-based adapter because it mirrors the existing subscribe/consume/cancel pattern used by every other relay stream in the class.

Tests should pin down several behaviours. Each loading value should reach the binder paired with SIMPLE. A gateway error should lead to `onRecoveryDone`, and non-empty offers should be sent before the agreements page appears. A stored page number should win over the session-readiness check. A close event should start the five-second `activateSession` loop and show the second page. The dialog's confirm action should close the header, sync, and then move to the entry screen only while the captured view is valid.